The progress store's API calls collection unlocking "marking a level seen", even though it stores collection ids in the unlocked-collection table. Callers and tests read as if they track viewed levels, which is misleading. The operations should be named for what they do, with behaviour unchanged.

LevelProgressStore has markLevelSeen, markLevelsSeen and isLevelSeen; markLevelSeen and isLevelSeen take a "filename", and markLevelsSeen takes "levelsFiles". They actually go through getUnlockedCollectionDao and getSyncUnlockedCollectionDao. DialogUnlockCollection passes collection.getId() to markLevelSeen once keys are spent, and JigsawCollectionFragment and JigsawCollectionViewHolder use isLevelSeen to decide whether to show the unlock panel. So the "seen" wording is just a leftover label for "collection unlocked". I'll rename the methods to unlockCollection, unlockCollections and isCollectionUnlocked, and the parameters to collectionId. The class comment should also stop listing "seen" as per-level state. Renaming the entity classes or DAO lookups like findByFilename would spread into Room schema code, so I'll leave that for a look later.

Behaviour must not change. The single unlock still inserts the unlocked row, queues it for sync and calls syncIfNeeded. The bulk version still returns early on null or empty input and requests no sync. Every caller and test has to move to the new names. In SyncDataAsyncTaskTest, the sync test should still prove that an unlocked "sea" survives login and sync, now checked through isCollectionUnlocked.